When the rubric list screen is recreated, for example after the device turns, every rubric shows up twice. The rows kept from before come back, and then the fresh load adds its rows on top of them. After recreation each rubric should be listed exactly once.

In RubricActivity, onLoadFinished hides the load indicator and parses the data with RubricModel.getModels. It then appends each parsed model to models without clearing the list, and tells the adapter to redraw. The comment there says plainly that rows are appended without clearing. On a recreated screen, models already holds the kept rows. When the fresh load finishes, the same rubrics are appended a second time, so the list doubles. The fix is to clear models before the parsed rows go in, so each load replaces the list rather than adding to it. Clearing is simpler than checking for duplicates by ident. It also means that rubrics which have dropped out of the data really disappear from the list. The comment needs updating to describe this.

The test opens the rubric screen and adds a fifth rubric, "Кино", to the fake API data. It then recreates the activity and waits until the adapter count is 5. That count only holds if the fresh rubric was picked up and none of the kept rows are repeated. I am assuming the fake data starts with four rubrics, which still needs a check.